Opening the notification screen when no reminder rows are stored crashes the app, because picking a random row fails on an empty table. The screen should open normally and simply schedule nothing. Separately, the reminder alarm it does schedule is never cancelled later, so a stale reminder can still fire after the user expects it to be cleared.

Right now `setmultiple_alarm` loads `notifylist` from `baseHandler.fetchAllData()` and immediately calls `rand.nextInt(notifylist.size())`. The existing comment just assumes the table holds at least one row, but nothing enforces that, and `nextInt` throws on a bound of 0. I'll return early when the list is empty instead of guarding the random pick alone, because without a row there's nothing to put in the intent extras or remind about. That also moves the comment to sit with the guard. Since `intentArray` is probably set up later in the method, after an early return it stays null. The `cancelAlarms` doc should say it is null until an alarm is actually scheduled, and its callers still need a look.

The other issue is that `pendingIntent1` is built and handed to `mgrAlarm.set` but never added to `intentArray`. So `cancelAlarms`, which walks that list, has nothing to cancel. I'll add it right after it is created. A test should launch the activity with no reminder rows and check that no alarms are scheduled and nothing throws.